DateField no longer compiles against the current date-parsing and locale-format API: the methods it calls on its date parser and on the locale factory have been renamed elsewhere in the codebase. Date entry, "now" filling, and format selection in DateField need to work against the new names, with no change in behaviour.

DateField still calls the old names. After a successful parse it calls isValid() on its parser so the serial is normalised, then returns serial. To set the current time it calls fillFromCurrentTime and then computeSerialFromDate. In formatIndex it builds a formatter locale through LocaleUtil.factory.create. The shared date-parts and locale-factory APIs now use isDateValid, setCurrentTime, computeDateSerial and createFormat. Callers such as DateScale, FormatOption and RecordSource are being moved to those names too, so DateField is one of the call sites left over.

I'll do a straight one-for-one rename and keep the same arguments, including the 1610612736 flag pair, and the same call order. I won't restructure anything, because each new name is meant to keep the same semantics. The only risk is if createFormat returns a different type from the old create. It needs to match what parseTokens expects, so I'll confirm that the type parseTokens takes lines up. A quick test should parse a known date string and confirm the serial, and confirm that the "now" path still produces today's serial.